Refreshing the simulation data sometimes still lets two reloads run at once and fill the result list together, even though a reload is supposed to bail out while another is in progress. Separately, a reload can die partway when an asset has no daily bars and no underlying instrument is found. Reloads should be strictly one at a time and should survive that missing-data case.

Today SimulationLoader.run reads owner.pendingRefresh and returns if it is set. Otherwise it sets the flag inside the try block and clears it in finally. The read and the write are separate steps, so two loader threads started close together can both see false and both go on to populate resultList. I'll make the check and the set a single guarded step under a private static lock object, and guard the clear in finally with the same lock. A static lock is enough here and avoids locking on the owner window, whose monitor other code might probably use. Holding the lock for the whole reload would serialize reloads rather than drop the extra ones, and that is not the intended behaviour.

The second problem is the price fallback. When there are no daily bars, the code reads underlying.finalCapital without a null check. I'll only take that value when underlying is non-null, so marketPrice stays 0 instead of throwing. Whether the later steps behave sensibly with a zero price still needs a look.

A test should start two loaders at the same time and assert that only one of them fills the list. It should also check that pendingRefresh is false again after a failed reload.